Kotlin code across the backup screens and the S3 storage service spells out fully qualified JDK names such as java.util.ArrayList and java.lang.Exception. This is noisy and unidiomatic. Use Kotlin's own names instead so the code reads cleanly and consistently, with no change in behaviour.

In AppsFragment, the finalS3ObjectSummary property and the parameters of updateDataFromBackupTabActivity and addDatatoAdapter are declared as java.util.ArrayList. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so the short name is the same type. Nothing about the signatures changes from the compiler's point of view, and callers passing these lists keep working. The long form is clutter, probably left over from earlier code, and it shows up the same way in AudioFragment, ContactFragment, DownloadShowActivity, BackupActivity's listener overrides and OnlyS3StorageService. java.lang.Exception in a catch in BackupActivity is the same kind of thing, since Kotlin's Exception aliases it.

I'm doing this as one pass across the project rather than file by file, so the spelling stays consistent. I need to check that no file imports some other ArrayList that would shadow the alias; otherwise there is nothing to break. Overrides in BackupActivity must still match their interface, which holds because the types are identical. There is no behaviour to test. A clean build, plus the existing flows still running, is enough.